Several names around the VPN service and the per-network state say something other than what they hold. The service's static `addresses` actually holds the NAT64 lookup result. The network's `addresses` list and `getIpv4Addresses()` hold DNS servers. A field called `callback` holds a bound datagram socket, and the initializer carries an unexplained "2" suffix. Readers misread the route and DNS setup because of this. Each name should describe its contents, with behavior unchanged.

Today BaduVPNService exposes a public static `addresses` array that Nat64Discovery fills from the `ipv4only.arpa.` lookup. The startup path polls it up to 20 times at 50 ms. When the service builds its DNS list it walks `wifi.getIpv4Addresses()` and `lte.getIpv4Addresses()`, keeps each entry the path contains, adds it to `dnsServers` and appends that path's subnets. The loop only makes sense once you realise those "addresses" are DNS servers. In NetworkType the backing list is `addresses`, the socket field is `callback` with a `setCallback` setter that also toggles `needsSetup`, and the entry point is `initialize2`. I considered only adding comments, but the names themselves mislead at every call site. So I rename instead: `nat64Addresses`, `dnsServers`/`getIpv4DnsServers`, `socket`/`setSocket`, and `initialize`. Fields stay public and static where they are now, so access patterns don't shift.

This should be a pure rename. The loop conditions, the 20×50 ms wait and the `needsSetup = socket == null` rule all keep their current logic. The main risk is a missed reference. Anything else that reads `BaduVPNService.addresses`, `NetworkType.callback`, calls `setCallback`, `getIpv4Addresses` or `initialize2`, or populates the DNS list still needs a look. Reflection or string-based access wouldn't be caught by the compiler. A build is the first check. A test should also pin down that Nat64Discovery's result lands in `nat64Addresses` and that `setSocket(null)` sets `needsSetup`.